The analytics helper's method names are confusing. The name that sounds like the basic "log an event" call actually takes a parameter map, and events with no parameters go through a separate "simple" variant. The names should make it obvious whether a call sends parameters, so that logging calls are read and written correctly. Event names and parameter contents must stay exactly as they are.

In BeautyDefaults, the reshape reporting uses two FirebaseAgent entry points. FirebaseAgent.logEvent takes a context, an event name and a string map, and it sends both the realtime reshape event and the selfie_reshape_taken/save event. FirebaseAgent.logSimpleEvent takes only a context and a name, and it sends the no-reshape events. I am renaming these in FirebaseAgent. The map-taking variant becomes logEventWithParams, and the plain name-only variant takes the logEvent name. That pairs the bare name with the bare call and spells out the parameters in the name of the other.

The risk is the old logEvent name. It does not disappear; it now means something else. Any caller I miss would either fail to compile or, where the argument types happen to fit, quietly bind to the other variant. So I need to search every file in the project that calls logEvent or logSimpleEvent and update them all together, not just this file. The event names, the isChange and isTakePhoto choices, and the map contents, including the slider offsets such as getMkingAlpha()[1] - 50, all stay the same. A test should confirm that each reporting path still emits the same event name with the same parameters, or with none.